The cart item layout in CartListItemUi sets the orientation of its root and amount-row LinearLayouts with a bare 0. A reader has to know or look up that 0 means horizontal. The rest of the cart and shelf UI is replacing magic numbers like this with the named Android constants, and this file should follow so the layout intent is readable at a glance.

In createView, both the root `_LinearLayout` and the `amountRow` call `setOrientation(0)`. Behavior is correct, because 0 is `LinearLayout.HORIZONTAL`. The problem is readability: a literal 0 says nothing about intent, and it looks close to 1 (vertical). The sibling `CartListItemPriceUi` is getting the same treatment. There, root, `labelRow` and `inputRow` switch to `LinearLayout.HORIZONTAL`, and input types, IME options and gravity literals become their named constants. I want this file to stay consistent with that.

I'll swap both calls to `LinearLayout.HORIZONTAL`. That compiles to the same value, so the layout doesn't change at all. The file probably already imports `android.widget.LinearLayout`, but I still need to check. If it doesn't, I add the import. I also want to scan the rest of createView for other bare literals, such as gravity or input type, that could get the same fix, though I'll keep this pass to orientation unless I find more. No behavior changes, so a test only needs to confirm the item still lays out horizontally.